The top-up shampoo view model exposes its countdown `Timer` as `tracker` and its charge `Ticker` as `analytics`. Neither name fits: nothing here is analytics or tracking. That misleads anyone reading the result handler or fragment lifecycle code. The properties should be renamed to say what they do, with behaviour unchanged.

Today `ShampooFetchResultHandler` starts `viewModel.analytics` with `result.nextCharge` and `result.fullCharge` and a callback that reads `shampooFlow`. So that object is really the ticker that drives charge progress. It then turns `durationMillis` into whole seconds by integer division and passes them to `viewModel.tracker.start` with `onTimerTick` and `onTimerComplete`. That object is the expiry countdown. The names suggest telemetry, which is wrong. I am renaming the constructor properties of `TopupShampooViewModel` to `chargeTicker` and `expiryTimer`. I prefer this to adding comments, because every call site then explains itself.

Every reference has to follow. That covers the two start calls here and the cancel calls in `TopupShampooFragment.onPause`, along with its doc comment. The order of cancels and the arguments stay as they are. Any DI module or test that constructs the view model with named arguments probably needs updating too. A test only needs to confirm that pause still cancels both objects and that fetch still starts both.